The limit calculator's input screen stores its widgets in static fields on Blowpipe_limit, but the fields are named only by position: first and second edit box, first to third spinner, first and second radio, and a hide/show pair. Anyone reading the calculation or the listeners has to cross-check the layout to learn which box holds the limit value, which spinner picks the size, and so on. The method that fills the inputs also has a vague name. Please give these fields, and that method, names that say what each widget means. Behaviour must not change.

Right now onCreateView in InputFragment inflates the limit input layout and assigns each widget to a static field on Blowpipe_limit. These are firstEdit, secondEdit, secondLabel, firstSpinner, secondSpinner, thirdSpinner, firstRadio, secondRadio, hideFieldsRadio and showFieldsRadio. It then calls Blowpipe_limit.restoreInputs and only afterwards attaches one RecalcTextWatcher to both edit boxes. The names match the slot each widget occupies on screen, not what the user enters there. Anyone reading the calculation code has to work out the meaning each time.

I want to rename the fields by meaning. firstEdit becomes limitValueEdit and secondEdit becomes tempDiffEdit, with secondLabel following it as tempDiffLabel. The three spinners become sizeSpinner, typeSpinner and conditionSpinner. firstRadio and secondRadio become pressureRadio and velocityRadio. The hide/show pair becomes flowRadio and heatRadio, because those buttons pick between flow and heat, and showing or hiding the second input is only a side effect. restoreInputs becomes showInputs, and the class comment and the comment above the first spinner listener change with it. The sibling input fragments for the list and pump-motor screens are getting the same treatment, so the naming should feel consistent across them.

I am deliberately keeping the scope narrow. The ViewIds constants (limitFirstEdit, limitSecondSpinner, limitHideRadio and the rest) stay as they are, so the layout resources don't move. The listener classes also keep their names: FirstSpinnerSelectionListener, SecondRadioClickListener, HideFieldsClickListener and the others. Renaming those would touch more files without making the field reads any clearer. A bigger redesign that passes widgets around instead of using statics is tempting, but it would change behaviour and ordering, and that is not the goal here.

Order matters and must stay exactly as it is. Every field has to be assigned before showInputs runs and before any listener can fire. The spinner listeners are attached before showInputs on purpose, so the initial or restored selection can still trigger a recalculation. The text watcher must still come after showInputs, so that filling the boxes doesn't recalculate once per box. The radio click listeners only react to user clicks, so it stays harmless that showInputs checks buttons from code. I will rename in place and leave the sequence alone. I also need to keep each mapping right. limitFirstEdit must feed limitValueEdit and limitSecondEdit must feed tempDiffEdit. limitHideRadio goes to flowRadio and limitShowRadio to heatRadio. Swapping any pair would compile cleanly and silently compute wrong results.

Beyond this file, the declarations and the restoreInputs method in Blowpipe_limit have to be renamed. So does every reader of the old fields: the listener classes, the calculation, and any save or restore of state. I still need to search the project for the old names. Some of them, like firstSpinner and secondSpinner, are reused with different meanings on the other screens, so a blind global replace would be wrong. Each hit has to be checked against its owning class.

A test should inflate the fragment and check that every renamed field is non-null and bound to the view with the expected ViewIds constant. It should check that showInputs populates the edit boxes without the watcher firing. It should also check that editing either box, changing any spinner, or clicking each radio still leads to a recalculation with the same result as before.